The dialog binding with the icon, pull handle, text and OK button does not fit the androidx data binding contract. It takes its own component type, clears its dirty state in a method named `reset`, and accepts the view model as a typed argument. The framework never calls any of these, so the binding cannot be set up, refreshed or given a view model through the normal API. It should behave like any other data binding: build from the standard component, report and clear pending work when asked, and accept the `viewModel` variable by id while refusing other ids.

Right now the binding's constructors take a `BindingComponent`, and the constructor ends by calling `requestRebind`. That method sets `mDirtyFlags` to 1 under the object's lock and then calls `scheduleRebind`. The flags are cleared in `reset`. `onFieldChange` takes its arguments as (Object, int, int) and always returns false. `setVariable` takes a `BaseViewModel`, ignores it and returns true. The `hasPendingBindings` logic is already correct, but every method is `public final`.

The problem is that these are not the hooks the androidx data binding runtime expects. The runtime calls `executeBindings` to do the work, `invalidateAll` to mark everything dirty, `requestRebind` to schedule a pass, `onFieldChange(int, Object, int)` for observable changes, and `setVariable(int, Object)` keyed by a `BR` id. I plan to map each existing method onto its framework counterpart and keep the bodies. `reset` becomes the protected `executeBindings`. The old `requestRebind` becomes `invalidateAll`, and it now calls the framework's `requestRebind` once the lock is released. The constructor calls `invalidateAll` so the first pass is still scheduled. Both constructors take `DataBindingComponent`. I could keep the old names and add delegating methods beside them, but that would leave two parallel APIs, so I'll use the framework names directly. Dropping `final` on the methods costs nothing because the class itself is final.

The main edge case is in `setVariable`. It has to return false for any id other than `BR.viewModel`, so the framework can tell that the variable is unhandled. When the id matches, it casts to `BaseViewModel`, still ignores the model, and returns true. That means `BR.viewModel` must exist in the app's `BR` class. `onFieldChange` still returns false, since nothing here is observed.

The same renames have to be made in the sibling bindings: icon row, cargo company, order tracking sheet, product item and others. The holder base classes, such as `ActionTextHolder`, probably need to extend the framework's binding class so these overrides resolve, and that still needs a look. A test should check three things. `hasPendingBindings` is true right after construction and false after pending bindings execute. `setVariable` returns true for `BR.viewModel` and false for another id. `onFieldChange` returns false.